Opening a recommended category item more than once keeps appending "&showtag=1" to its URL, so the parameter piles up on every click. Each open should carry the show-tag flag only once. Category titles should also use the project's common display-text formatting, as other views do.

Right now the click listener in RecommendRecycleViewItemViewHolder calls item.setUrl(item.getUrl() + "&showtag=1") on every click. It mutates the bound CategoryItem in place, so repeat clicks on the same item, or the same item rebound later, append the parameter again and again. The simplest fix that keeps the mutation is to append only when the URL does not already contain "&showtag=". Building a fresh URL on each click would need a copy of the item before it goes to ClassifyHistory.openCategory. A check of "&showtag=" rather than "&showtag=1" also leaves alone a URL that already carries a value from elsewhere. The same fix belongs in RecommendItemViewHolder and in OthersViewHolder, which uses showtag=0. A test should click twice and assert that exactly one showtag appears.

Separately, bind uses TextHelper.format for the title. I am moving the title and text setters that go through TextHelper to TextHelper.toDisplayText so the holders share one helper. That includes TitleBarHelper, BookGridAdapter, BookListHolder and the others.